When the Home screen opens before the advertisements have downloaded, it registers to wait for them. If the user closes Home before they arrive, it may stay subscribed and keep waiting for ads it can no longer show. A closed Home should stop listening, so that a late ad event never reaches a dead screen and the screen is not held in memory. A test should pin this down.

HomeActivity registers itself with the default EventBus when its ads are not ready yet, and it unregisters in one lifecycle callback that I still need to check. My worry is a Home that closes before the ad event comes: nothing guarantees the existing unregister runs on that path. I will add an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this), with a comment saying why. I prefer this over moving the existing unregister call, because that call may rely on its current timing. Unregistering a subscriber that has already been removed probably only makes EventBus log a warning rather than throw, but I should confirm that before relying on it. If it does throw, I will guard the call with isRegistered.

The test has to force the waiting state. I will use reflection to set the application's private advertisementManager field to a fresh AdvertisementManager, which has no ads downloaded. Then I build HomeActivity with Robolectric and call setup. First I assert the activity is registered, which proves the waiting path actually ran. Then I run pause, stop and destroy, and assert it is no longer registered. For the test I need imports for LKLotteryApplication, AdvertisementManager, EventBus, ActivityController and Field.